The operator list tab screen, and several sibling screens, fail on opening. They treat the shared object that the app container hands out for sending network requests as a dialog helper, and that type mismatch breaks them. These screens should open cleanly and keep using the container's shared request object to load operators and products. Otherwise users cannot get to the product tabs at all.

Right now OperatorListFragment declares requestHelper as an AlertDialogHelper. In onCreateView-style setup it fills that field by casting AppContainer.getInstance(context).alertDialogHelper to AlertDialogHelper, just before it collects operator ids for one request. Despite its name, that container field probably holds the shared Volley RequestQueue. If so, the cast either fails to compile or throws a ClassCastException when the screen is built. The same pattern appears in OmniProdukFragment, OperatorProdukFragment, ProductPickFragment and OperatorSearchFragment. TransaksiDetailActivity and EditDownlineActivity have it too, through their session fields. All of them need the same treatment.

I'll type requestHelper as com.android.volley.RequestQueue, assign it without a cast and drop the dialogs.AlertDialogHelper import. I could also rename the container fields so their names match what they hold. That reaches into every caller, so I'll keep the existing names and only correct the types. I still need to check that nothing reading requestHelper, such as the ActionDispatcher 22 reply path, calls AlertDialogHelper methods on it. A test should open this fragment with several operators and assert that it does not crash. It should also check that a single request carries all of the operator ids.